Opening the photo screen freezes the interface until the server answers. The activity fetches the list of image URLs while it starts up, and it waits for that request on the main thread. On a slow or stalled connection the screen cannot be touched, and Android may show an "application not responding" dialog. The screen should appear and respond at once. The images should fill in, centred and one per paragraph in server order, once the request finishes. If there is no network or no data, the page should stay blank as it does now.

Right now the startup code sets `urls` to an empty array and then calls `loadAdapter()`. When `NetWorkHelper.isNet(this)` is true, that method starts an `AsyncXiangxi` task and calls `.get()` on it. That blocks the caller, which is the UI thread, even though the work itself runs in the background. Once the call returns, the startup code builds the HTML from `urls` and pushes it into `webView1WV` with `loadDataWithBaseURL`, then sets the layout and zoom options. So the task's background execution buys nothing, because the main thread waits for it anyway.

I want to move the whole `loadAdapter()` call onto a plain worker thread and post the HTML building and the WebView setup back with `runOnUiThread`. WebView has to be touched on the main thread, and the null check on `urls` needs to run after loading finishes, so both go inside the posted block. An alternative the code suggests is to drop `.get()` and handle the result in the task's `onPostExecute`. That would mean changing `AsyncXiangxi` and the parsing in `loadAdapter`, which I would rather not disturb, so wrapping the existing call is the smaller change. Calling `.get()` from a non-UI thread is fine as a blocking wait. I will update the comment in `loadAdapter` so it says it blocks the worker thread rather than the UI thread. One caveat: whether `execute` itself is safe to call off the main thread probably depends on the API level, and that still needs a look.

A few edge cases matter. `urls` starts out empty, so with no network the blank page still loads. If the request fails and `urls` becomes null, the WebView is left alone. If the activity is finishing or destroyed before the thread returns, the posted block may touch a dead WebView; that deserves a check. A test should show that startup returns without waiting on the request, that the images render in server order afterwards, and that the null and offline paths still give an empty page.